The catalogue's product sheet shows a furniture's name, reference, price, description, fields, photos, videos and links, but it offers no way to see the piece in 3D. A user who wants to look at the sofa in the configurator has to go back and find another route there. The sheet should have a "See in 3D" button that opens the landscape visualization with only that furniture loaded, just as finishing a parametric entry does. The button should appear only for furniture that can actually be displayed in 3D.

Today the DatasheetViewHolder's bind fills in the name, the reference with its formatted price, the description and the sections for fields, documents, videos and links. Nothing on the sheet leads to the 3D view. Catalogue items already have a way to end in 3D: a CatalogItem carries a clickAction, and ParametricListener.handleParametricAction runs that action. Up to now, though, this path is only reached from the last step of a parametric entry. The fragment never touches it.

I want to reuse that path instead of starting the visualization activity from the fragment myself. The catalogue controller already knows how to load a session, set up a single configuration and launch the activity, and I don't want a second copy of that logic. So the fragment looks up its controller through controllerProvider with navigationItem and casts it to CatalogController. It then hands parametricListener a copy of catalogHolder() with clickAction set to VISUALIZE and furniture set to the loaded furniture. This relies on CatalogItem being a data class with a copy that accepts the private furniture parameter, which it appears to do. If the provider, the navigation item or the lookup yields nothing, visualize simply returns. That is a quiet no-op, not a crash.

The button is findView(R.id.fragment_datasheet_visualize), so the datasheet layout needs that view, labelled "See in 3D". It shows only when furniture.isDisplayable is true and is GONE otherwise, so pieces without a 3D model never offer a dead button. Its click listener is set again on every bind with the current furniture, so a rebind won't leave behind a listener that captured a stale furniture. I also widen the KDoc on handleParametricAction and on clickAction so they describe both entry points, and I extend the fragment's own doc to mention the button.

The test opens the Sofas shortcut, taps "Oslo sofa" and then "See in 3D". It idles in a loop, up to 100 times, until an activity is started, because the controller's action probably runs asynchronously. It then checks that the started intent targets VisualizationActivityLandscape. It also checks that the asset loader's session holds a single configuration whose furniture is named "Oslo sofa", which proves that the furniture was loaded alone.